The shared dialog helper in the app.ui package is called AppDialogs. The name says nothing about what the class does, which is build, show and dismiss dialogs. Screens like the create-folder activity should use a helper whose name says that, and no screen should keep using the old name. What users see must not change.

Right now CreateFolderActivity imports app.ui.AppDialogs and uses it in three places. The folder-creation request's doOnEvent calls AppDialogs.dismissCurrentDialog, so the dialog closes on both success and error. The name validation calls AppDialogs.showAlertDialog with R.string.Empty_name or R.string.Illegal_characters_in_name when showDialog is set. None of this logic is wrong. The only problem is the helper's name, so in this file I change just the import and the three call sites to the renamed class. The method names, arguments and order of events stay as they are.

I could keep AppDialogs as a thin alias that forwards to the new class. I'd rather not, because two names for one helper is the confusion I'm trying to remove. That means every caller has to move at the same time, including the automation settings, old-accounts, entry-list and preview screens. One of those also seems to swap a progress-specific dismiss for the general one, and that mapping still needs a check.

The build catches any caller I miss. Beyond that, a test should confirm that an empty name and an illegal name still show the same alert text. It should also confirm that the create-folder dialog is still dismissed on both success and error.